When the resolutions bottom sheet is closed, the resolution that was selected in it stays selected in the sheet's view model. The next interaction can then act on a stale choice. Closing the sheet should clear the selection, so that nothing counts as selected once the sheet is gone.

ResolutionsFragment is a BottomSheetDialogFragment. Its dialog creation sets an onShow listener (BottomSheetShowListener), but nothing reacts when the sheet closes. The ResolutionsViewModel from getSheetViewModel() therefore keeps selectedResolution set after dismissal. A later call such as tryOpen may see that leftover state and refuse, or act on a resolution the user has already walked away from. The comment ties this to task 3 of the suspend work.

I'll override onDismiss and call super first, so the normal dialog teardown still runs. Then I'll send a Dismissed action through sendAction, which keeps state changes inside the view model's action handling instead of clearing a field from the fragment. The Dismissed type in the state package probably still needs to be created, along with its handling in the reducer. onDismiss seems the right hook over onCancel, since it should cover both swipe-away and programmatic dismiss; I should still check that. A test should open the sheet, call dismiss, wait until selectedResolution is null, and confirm that tryOpen for a resolution no longer succeeds.